The module selector that always prefers an existing local version is called RemoteFirstModuleSelector, which says the opposite of what it does. It also implements an interface and method with opaque one-letter names (d, a). Readers get misled, and tests describe the wrong behaviour. Selector names should match what they do.

Today RemoteFirstModuleSelector takes the local version whenever it is non-zero and sets selection to -1. It only asks for the remote version when there is no local one, and it selects that remote version with 1 if it is non-zero. Its own doc comment says it prefers the local module, so the class name is simply wrong. The interface DynamiteModule.d and its method a(Context, String, VersionProvider) give no hint of their role, and the parameter name str hides that it is a module id. I'm renaming the class to LocalFirstModuleSelector, the interface to VersionPolicy, the method to selectModule, and the parameter to moduleId. I'm doing this instead of changing the behaviour to fit the old name, because callers depend on the local-first logic. Behaviour stays the same.

Every implementer has to move over as well, including VersionComparator. DynamiteModule itself and any other callers of a(...) probably need updating too, and I'll search the project for them. In the test, the select helper takes the renamed interface and calls selectModule. The test that uses local 3 and remote 5 gets renamed so its name matches the class. It still expects selection -1 and localVersion 3.